The member ad binding's text-view fields have misleading names. The ad name is written into a field called tvDesc and the formatted create time into one called tvTitle. The fields should be named for what the views show, with no change to what appears on screen.

MemberAdBinding holds two TextViews, tvTitle and tvDesc. MemberAdItemBinding passes slot 3 as the first and slot 2 as the second. Both BoundListAdapter and MixedListBindingAdapter put getAdName() into tvDesc and the formatted getCreateTime() into tvTitle. The display is correct, but the names are reversed, which invites wrong edits. I rename the fields to tvGoodDes, for the slot-3 view that holds the time, and tvGoodTitle, for the slot-2 view that holds the ad name. These probably match the layout's view ids.

I could instead swap the slot order passed to the constructor and keep the old names. That would move each string into the other view, which is a visual change I don't want. So the constructor call stays the same and only the parameter and field names change. I also update the constructor comment so it names the new fields.

Both adapters have to switch to the new names. Any other reference to tvTitle or tvDesc on this binding still needs checking, and the compiler will flag any that remain. A test should pin down that the ad name lands in the slot-2 view and the create time in the slot-3 view, the same as now.